Our generated-style view binding classes, CourseIncludedBinding among them, find each child view through a helper imported as `kotlinx.coroutines.K` and called as `K.g(id, rootView)`. That name is unclear. It sits in a coroutines package although it has nothing to do with coroutines, and readers cannot tell what it does. The binding classes should use the view binding library's own child lookup instead. They should keep exactly today's `bind` behaviour: the same lookup order, the same null checks and casts, and the same missing-view reporting. The goal is code that is readable and does not depend on that odd helper.

Today `bind` in CourseIncludedBinding walks a deep chain of nested null checks. For each required child it assigns `id` from `com.valmerix.IdRes`, calls `K.g(id, rootView)`, casts the result where a concrete type is needed, and descends only if the result is non-null. A few entries are never cast: `giftBannerView`, `vGiftSeperator`, `vQuickLinkBottom`, `vSeparatorBottom` and `view1`. Two more are checked but not stored: `tvLikeSubtitle` and `tvLikeTitle`. The gift banner container is handed to `BindingVariantOne.bindGiftBanner`, and only the container lookup is null-checked. The comments say the root cast to LinearLayout happens after all children are found, and that `id` tracks the view being looked up, presumably so the failure path can name the missing view.

The problem is the lookup helper itself. `K.g` is an unclear name in the `kotlinx.coroutines` package, and readers have to guess what it does. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the conventional call for this job. I'll switch every lookup to it and swap the `import kotlinx.coroutines.K` line for `import androidx.viewbinding.ViewBindings`.

A wider rewrite is tempting, such as flattening the pyramid into the labelled-break style that LayoutVideoDetailBinding uses. I'm not doing it. It would mix a control-flow refactor into what should be a mechanical substitution and make review harder. This class keeps its nesting, every `id =` assignment, the casts and the ordering exactly as they are.

The main trap is argument order. `K.g` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a forgotten swap should fail to compile rather than misbehave. That makes this a fairly safe edit, but I'll still check each call. I'm assuming `K.g` returns null for a missing id, just as `findChildViewById` does, since the surrounding null checks only make sense that way. I should confirm what `K.g` actually does before relying on this, though. In particular, does it search all descendants or only direct children? Does it handle a non-ViewGroup root the same way? If it differs, a layout that binds today could start reporting a missing view. Casting null still never throws, so a missing view keeps reaching its null check, and a present view of the wrong type still throws ClassCastException at the cast.

Other binding classes use the same helper, and they need the same treatment. That includes UpgradeFaqBinding, where the calls are fully qualified rather than imported, the FAQ binding rooted in a LinearLayout, and LayoutVideoDetailBinding, plus likely more. After the edit I'll search the project for any remaining `kotlinx.coroutines.K` references. If none are left, the helper may be removable, but anything else that calls it needs a look first.

Tests should pin down that behaviour is unchanged. First, binding a fully populated layout yields all the expected fields, including the object returned by `bindGiftBanner`. Second, dropping any single required child, including the unstored `tvLikeSubtitle` or `tvLikeTitle`, still fails and names that child's id. Third, a child of the wrong type still throws ClassCastException rather than being treated as missing. Fourth, a root that is not a LinearLayout still fails only after all child lookups succeed. If the helpers ever differed on nested versus direct children, a case with a deeply nested required view would catch it.